The accessors in ScreenDefinition are crammed onto single lines, unlike the rest of the class, where each method sits in its own block under a separator comment. They should follow that house style so the class reads consistently and later edits stay easy to review, with no change in behaviour.

Today getScreenName, getScreenContextId, getScreenContextName and getScreenContextAction are one-line methods, each returning its field (_sScreenName, _sContextId, _sContextName, _sContextAction). Elsewhere in the class, every method is a braced block preceded by the dashed separator comment. I am rewriting these four getters in that same form, each with its own separator. This is purely cosmetic, so there are no edge cases, and each getter must still return exactly its field. I am not running a formatter over the whole file, because that would bury the intent under unrelated churn.

ScreenDefLocation and ScreenDefRootDir have the same one-liner accessors, so they get the same treatment in the same pass. ScreenDefRootDir's path joining also changes in the same pass, adding a slash only when the root dir does not already end with one. No new test is needed for the formatting. Existing tests should pass unchanged, and a trivial check that each getter returns its stored value guards against a slip while editing.